Merging one quality manager into another reads the other manager's map without holding that manager's lock. A concurrent store on the source can corrupt or break the merge. Merging should give a consistent view of the source and never deadlock, including through a remotely served manager.

Today `merge` checks that `macq` is a `UMMDQualityManager`. It then takes only `this`'s lock and iterates `m.m_qualities` directly, putting each entry into our map so that same-id entries from the source win. Nothing stops another thread from calling `storeQualityDescriptor` on the source during that iteration. The merge can then fail partway or see a half-updated map. The obvious fix, a second `synchronized(m)` nested inside `synchronized(this)`, invites deadlock when a.merge(b) and b.merge(a) run at the same time. So I will clone the source map under the source's own lock, release it, and then copy from the clone under our lock. Only one lock is ever held at a time. A self-merge still works because the two blocks run in sequence.

The clone is shallow, so descriptor objects stay shared. The existing `assertSame` check after `mergeQualities` must keep passing, and the replace-on-same-id behaviour stays unchanged. I will update the comment to describe the lock handling. I also want a test that merges a local manager into a manager exported through `ExporterFactory` and then reads the descriptor back by its id. The native listener's static loader probably needs to record an `UnsatisfiedLinkError` as well, so that such a test run is not broken by a missing library. That still needs a look.